The forced-update prompt (A9) only has a test for the quiet case: with the remote flag off, no dialog appears. Nothing checks what users actually see when an update is required. When the `android_forceupdate` remote config flag is on and the store reports a newer version, the main screen should show the update dialog with the version in its message. Tapping the positive button should send the user to the app's Play Store page. This path decides whether users on outdated builds can ever move forward, so a regression there would go unnoticed.

Today the session-jobs tests open `MainActivity_`, let two seconds pass and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That only proves the prompt stays hidden. The positive case is harder to test because the "latest version" normally comes from the store through `AppUpdaterUtils`, which a Robolectric run cannot reach. To show the dialog, I need a deterministic way to tell the updater which version is newest. A system property, `AppUpdaterUtils.LATEST_VERSION_PROPERTY`, is the lightest seam. It needs no static mocking or custom shadow, and it is easy to undo. How the updater reads that property belongs in the production or test wiring. I still need to check where the `AppUpdaterUtils` I compile against is defined, and that its lookup falls back to the real source when the property is unset.

The remote config side is asynchronous. I set `android_forceupdate` to true through `setDefaultsAsync`, then block with `TestBackend.await` until `getBoolean` reflects it, so the activity sees the flag on its first read. The version I feed in, "3.26.0", must be newer than the app's own versionName, otherwise no prompt appears. That is probably true now, but it will need bumping once the app reaches that version. The property has to be cleared in a `finally` block so it cannot leak into other tests in the same JVM, including the existing no-prompt test.

The test should pin down three things. First, the dialog message is exactly `R.string.msg_update` formatted with "3.26.0". Second, clicking `BUTTON_POSITIVE` starts an activity. Third, that activity uses an `ACTION_VIEW` intent whose data starts with the Play Store details URL, with the package id after it. I let a short interval pass after the click before reading `getNextStartedActivity`, in case the launch is posted rather than immediate.